The GIF-send coroutine in the home screen is typed against local placeholder types rather than the real library types. It implements BinaryCallback where the other suspend lambdas implement kotlin's Function2. It casts its receiver to ContextHolder2 rather than a kotlinx CoroutineScope. It pushes the selected GIF through an EventSubject cast rather than the RxJava PublishSubject the event bus holds. These mismatches risk wrong-type casts and keep this class out of line with the rest of the coroutine code. It should use the real library types, and behaviour should stay unchanged.

Today SendGifLambda extends ArityContinuation and implements BinaryCallback. Its invoke casts the first argument to ContextHolder2 and the second to Continuation2, builds a fresh instance with create, and runs invokeSuspend with Unit. In the body, when sendGif is set, it computes GifParams from the packed offset and the view width. It then sends a GifItem through EventBus.instance.value cast to EventSubject and clears HomeTabFragment.booleanState. The receiver a coroutine builder passes in is a CoroutineScope, and the bus value is probably an RxJava PublishSubject. The ContextHolder2 and EventSubject casts therefore name types that do not match what actually arrives.

Other suspend lambdas in the project are moving the same way: PlayerSetupCoroutine, ResolveCoroutine, SaveBitmapJob, CoroutineTask and others. They implement Function2 and cast their ContextHolder2 receivers to CoroutineScope. I will do the same here. I will import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and io.reactivex.rxjava3.subjects.PublishSubject, and switch the implemented interface and both casts.

The simpler route would be to keep BinaryCallback and relax the cast to Object. That would hide the mismatch, and this class would stay the odd one out among the coroutines. The @Override comment still names unnamed.BinaryCallback, which is stale, but it does no harm. The arithmetic for GifParams and the state reset stay as they are. I still need to check that whatever constructs this lambda expects a Function2. I also need to confirm that EventBus.instance.value really is a PublishSubject everywhere it is read. A test should invoke the lambda with a real scope, check that one GifItem with the expected GifParams is emitted on the subject, and check that booleanState ends up false.